The exchange adapter no longer builds against the shared list-adapter base and the rest of the app. It still overrides createFactory and calls isHeaderItem, and it still imports its date and image helpers from app.util. It also uses an event subject type, b_2, whose short methods (Z, b, d) make the click flow hard to read or trust. I want it on the same footing as the other list adapters: the base class's current hooks, the shared util helpers, and plain RxJava subjects and observables. Exchange selection events must reach subscribers exactly as they do today.

Right now ExchangeAdapter makes its selection stream with b_2.Z() and exposes it through b(). Each item view holder takes that same b_2 and calls d(Exchange(product.identifier, it)) from the counter's exchange callback. The names are unclear. From how they are used, Z acts as a factory, b returns a read-only view, and d emits a value. The header check in getItemViewType calls isHeaderItem, and the delegate comes from a createFactory override. The base adapter now declares an abstract createDelegate and a public isHeader, where a header row is a ListItem whose listIdentifier equals ListItem.HEADER (-99). So the old override and call no longer line up with it.

I am moving to rx.subjects.PublishSubject. PublishSubject.create() makes the subject, asObservable() exposes it, and onNext() emits. This is the same set RefundAdapter and MyDrinkAdapter3 are moving to, and the base adapter already uses it for itemClicks. A replaying subject such as BehaviorSubject would be wrong here. A selection is a one-off event, and a late subscriber should not get a stale Exchange. Exposing asObservable() rather than the subject keeps outside code from pushing values in. The holder's constructor parameter type changes to PublishSubject<Exchange> to match. The DateFormatter and loadImage imports move to the util package.

The callback is still reattached on every bind, so the lambda captures the product for the current position, and that must stay true. I need to check that the header item this adapter supplies really satisfies the base's ListItem/HEADER test. Otherwise isHeader would return false where isHeaderItem returned true, and the header would be treated as a Product row. I should also confirm that every caller subscribing to exchangeSelectObservable still compiles against rx.Observable. A test should pin down three things. Triggering the counter callback delivers an Exchange carrying that product's identifier and count to a subscriber. A subscriber added after an emission receives nothing. The header position maps to VIEW_TYPE_MY_DRINK.